The gesture unlock activity has names that mislead whoever reads it. The handler fields `unLockStart` and `unLockEnd` hold a message code and a reset delay, yet read like the start and end of an unlock. The `MessageNotify` callback names its parameters `msg`, `ret` and `arg`, while other controllers use other names for the same callback. The system-config null check also compares the object with an empty string, which can never match. I want these cleaned up so the code says what it does, with no change in behaviour.

At the moment the activity holds `unLockStart = 0` and `unLockEnd = 200`, and a doc comment explains that the first is a handler message code and the second is the delay in milliseconds before the lock view resets. The comment exists only because the names say something else. After a check I post an empty message with these two values so the lock view resets after 200 ms whatever the result was. I'll rename them `resetMessage` and `resetDelay` and drop the doc comment, because the names now carry that meaning. The comment that mentions the reset delay near the handler needs the new name too. Nothing is stored or sent differently.

In the JPush block I test `null != sysConfig && !"".equals(sysConfig)`. `sysConfig` is a `SystemConfig`, so `"".equals` on it is always false and the negation always true. The second clause does nothing. Removing it keeps the behaviour exactly as before: no config stops push, otherwise `alarm_push` decides. The login controller and the local settings controller have the same check, so they should get the same cleanup.

In `MessageNotify` the first argument is the task fd and is compared with `ptLoginfd`, so calling it `msg` misleads. I'll use `fd, buf, len, user` and fix the comparison to match. The host channel and login controllers need the same names so every implementation reads alike. In the login controller the old first-parameter name `from` hid the `from` field. Since this is only renaming, a test only needs to confirm that the lock view still resets after the delay, that the login reply with a matching fd is still handled, and that push stops or resumes as before.